On the check-one-task screen, tapping the cover of a listen task that comes from a clock-in day does not play that task's lesson. The player button already plays the lesson audio once the media service has sent it, but the cover tap asks for the wrong lesson, so the expected track ("The Cat" for lesson L1 in the test data) never starts. Tapping the cover should start playing the lesson the listen task belongs to, just as the player button does. Users expect the cover to act as a shortcut to the task's audio.

In CheckSingleTaskHomeworkActivity, the cover click handler for a listen task branches on `task.getID()`. When it is null, it calls `playTrack(0)`. Otherwise it calls `playLesson(task.getID())`. That second call passes the task's own identifier where a lesson identifier is expected. The task and its lesson are different things, so whatever `playLesson` looks up by that value is probably not lesson L1. That would explain why the cover tap never starts the lesson's audio, while the player button, which goes through another path, works.

The fix is to pass `task.getLessonId()` to `playLesson`. The null check on `getID()` can stay as it is. It only decides whether a real task is present, and the null branch that plays the first track is not part of this problem. I considered changing the condition to test the lesson id instead. That would change behaviour for tasks I have not looked at, so I am leaving the condition alone and fixing only the argument. I still need to check whether `getLessonId()` can be null for a task whose `getID()` is set. If it can, `playLesson` would receive null, and that case needs a look.

In the test class, the setup that starts the backend stub, points the social and media base URLs at it, opens the day's task list and clicks "Day 1" currently sits inside `playerButtonPlaysTheLessonAudio`. I am moving it into a private `open()` helper that returns the built controller. That way the existing player-button test and the new cover test share the same path into the screen, and the class comment should now mention the cover too.

The new test opens the screen and clicks `iv_homework_cover`. It then takes the first child of `lesson_list_player_container` as the `MusicPlayerPlaylistView`, waits until it is playing, and asserts that it is playing with the title "The Cat". That title is what proves the lesson was resolved through its lesson id and not the task id. Before opening the screen, I advance `ShadowSystemClock` by two seconds. The Robolectric clock starts near zero, so a time-based guard on clicks would probably swallow the first tap. This is an inference and still worth confirming.

Both tests finish by pausing, stopping and destroying the controller. This keeps the media player and activity state from leaking into the next test. Without it, a player still running from the button test could make the cover test pass or fail for the wrong reason.